The home screen's image-loading listener in HomeFragment uses the GlideDrawable and GlideTarget types from the com.bytedance.bdtracker package. Those are not the types Glide's RequestListener expects, so the listener's callbacks do not match what Glide calls. The listener should be declared against Glide's own drawable and target types, so that the wait icon and progress bar reliably reappear once the image has loaded.

The listener in HomeFragment is built as a RequestListener<String, GlideDrawable> and overrides onException and onResourceReady. The GlideDrawable it uses comes from com.bytedance.bdtracker, and both callbacks take a GlideTarget<GlideDrawable> parameter. Glide's RequestListener declares these callbacks with its own GlideDrawable from com.bumptech.glide.load.resource.drawable and its Target from com.bumptech.glide.request.target. With the bdtracker types, the @Override methods probably do not match the interface. Either the file fails to compile, or at best the methods are never the ones Glide calls. That matters because onResourceReady is what shows waitIcon and the progress bar after the load.

The smallest correct fix is to import Glide's GlideDrawable and Target and use Target<GlideDrawable> in both callback signatures. The method bodies stay as they are. onException keeps returning false, so a failed load leaves both views hidden, which matches the existing comment. I could try to adapt the bdtracker wrapper types to Glide's interface instead, but nothing suggests they relate to it. I will still check whether any other code uses com.bytedance.bdtracker.GlideDrawable or GlideTarget. The check that matters is that the file compiles against Glide's listener, and that after a successful load of imgUrl both the wait icon and the progress bar become visible.